The feedback upload service still goes through older entry points. It reads login state, user name and the device UUID through the application class. It lists, deletes and saves feedback records through the download DAO. It imports the display utility from its old package. The app now keeps login, device identity and the feedback table behind their own helpers, so this service should use those too. Its behaviour must stay the same: find the feedback that failed to send, upload each one, mark the successful ones as sent, and stop when nothing is left.

Today `onCreate` asks `VopenApplicationLike.isLogin()` and `getLoginUserName()` for the user name and falls back to "NoLoginUser". It takes the UUID from `VopenApplicationLike.getInstance().getUUID()` and builds the `deviceInfo` string once. `startSync` loads pending records with `DownloadDao.getFeedbackList(this, 2)` and calls `stopSelf()` when the list is empty. `syncFeedback` fetches the UUID a second time as the device id. After a reply containing "true", the callback deletes the record with `DownloadDao.deleteFeedback`, sets status to 1, saves it again with `DownloadDao.saveFeedback`, and removes it from the iterator.

The need is to point these calls at the helpers the rest of the app now uses. Login state comes from `LoginHelper.isLogin()` and the name from `LoginUserInfo.getUserName()`. The UUID comes from `DeviceInfo.getUuid()`, in both places it is read, so the device id in the description and in the request body stay the same value. The display import moves from `util.device` to `util.display`. Record access moves to `VopenDbApi`. The delete-then-reinsert becomes `deleteFeedbackById` followed by `insertFeedback`. I keep that two-step update rather than switching to an in-place status update. An in-place update would be a behaviour change beyond this move, and it needs a helper I would have to confirm exists.

The list query is the one place I can't map one to one. `VopenDbApi.queryFeedbackByStatus` hands back a `Cursor`, not a list of `FeedbackInfo`. I considered adding a list-returning method on the db side. That would widen the db API for a single caller, so I build the list in a small private method here. It maps `_id`, `feedback_content`, `feedback_time`, `feedback_type` and `feedback_status` onto the bean. These column names still need checking against the feedback table definition. I use `getColumnIndexOrThrow` so a renamed column fails loudly instead of quietly reading column -1.

In place of the bare `2` I pass `FeedbackInfo.FEEDBACK_SEND_STATUS_FAIL`, which is probably defined as that same value; I should confirm it before relying on it. The success branch still writes the literal 1. I leave that as it is rather than guess at a matching constant.

For edge cases, a null cursor returns an empty list. That keeps the `feedbackList.size() == 0` check working, so the service still stops itself instead of throwing. The cursor is closed in a `finally` so an exception during mapping doesn't leak it. `deviceInfo` is still built once in `onCreate`, so a login after the service starts still doesn't change the name it carries. The AsyncTask executor choice and the failure path, where the record is left untouched and only dropped from memory, stay as they are.

A test should seed the feedback table with records in several states. It should then check that only those with the failed status are picked up and that every mapped field matches the row. A "true" reply should leave exactly one row for that id, now with status 1. An empty table or null cursor should end the service without a request. I also need to confirm that nothing else in the project still calls the old `DownloadDao` feedback methods or the application-class login and UUID helpers.